The codebase is littered with explicit casts that generics already make unnecessary, for example casting the result of getInput(ExampleSet.class) to ExampleSet, or casting elements pulled from typed lists and iterators. These casts add noise, trigger "redundant cast" warnings and hide the real types. Remove them across the operators, leaving behaviour exactly as it is, so the code reads cleanly and compiles without these warnings.

In Sampling, apply() casts the value of getInput(ExampleSet.class) to ExampleSet. Since getInput is probably generic over the class it is passed, that cast does nothing. The same holds in the loop that rebuilds mapping, where each element of mapEntryList is cast to MapEntry; where alreadySelected.get(deselectPos) is cast to Integer before it is assigned to deselect; and in rightDirection, where it.next() on an Iterator<String> is cast to String. Each of these elements already has its generic type, so the casts are only noise. I drop the ones that are surely redundant and keep (String) and (Integer) on m.getEntry().getKey() and getValue(), because I cannot yet rule out that getEntry() hands back a raw Map.Entry. I still need to confirm that mapEntryList and alreadySelected are declared with type parameters, or the code will stop compiling.

Runtime behaviour should not change. Where an Integer is stored into an int, auto-unboxing still happens after the cast is gone, so a null element would fail the same way as before. Other operators and helpers carry the same pattern: RelationCandidateExampleSet, CountWeightingOperator, SalesForceReader, TextViewerOutputStream and ParseTreePreProcessing. They get the same cleanup. A clean compile plus the existing operator tests should be enough to check this, since no logic moves.